The generated data binding classes, such as the one for fragment_old_password, extend a base class whose type and method names are single letters: ac, b_2, j, k, and methods a, c, d, e and f. The letter a alone means five different things. Reading or debugging a binding means recalling what each letter does, and the class comments already have to explain them. I want these classes to use the standard, descriptive data binding names for the base class, its helpers and its lifecycle methods, with no change in behaviour. That way the bindings read like ordinary data binding code and are easier to maintain.

Right now OldPasswordFragmentBinding extends android.databinding.ac. It holds a static b_2 includes table and takes an android.databinding.j as its binding component. Its inflate and bind helpers go through android.databinding.k.a(...). Inside the class, one letter stands for several unrelated things. a(...) maps the bindings array, tags the root, sets a variable by id, reacts to field changes and notifies a property change. d() invalidates everything, e() reports pending bindings, f() requests a rebind and c() executes the bindings. The class comments keep saying things like "d() then c() tests mask 3" just so the logic can be followed.

The cause is only naming. The logic is fine: dirtyFlags starts at -1, full invalidation replaces it with 2, setListener ORs in 1, and the execute pass reads and clears the flags under the lock and tests mask 3. So the work is a rename to the names the data binding API normally uses. These are ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.inflate and getDefaultComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I considered keeping the short names and adding more comments. That would leave five overloads of a() that can only be told apart by their argument lists, and the comments would keep drifting from the code. Descriptive names remove the need for most of that commentary.

One part is more than a rename. The field-change hook is now a(int localFieldId, int fieldId). Under the new name, onFieldChange, it takes the changed object as the middle parameter: (int, Object, int). This binding has no observable fields and always returns false, so the extra argument is unused here. Still, the method carries @Override, so it only compiles if the base class declares exactly that signature. I need to check the base class and every subclass together, or nothing builds.

That is why the change cannot stop at this file. Every binding extends the same base, including MyFragmentBinding, ChatInputBinding and MySettingPwdFragmentBinding. The base class, the IncludedLayouts nested type, the component interface and the util class all need their new names at once. MyFragmentBinding also calls the contained-binding hook b(...), which becomes setContainedBinding. Other callers also need a look, such as fragments that call bind or setVariable, or that poll pending bindings. Comments that mention the old letters should be updated in the same pass so they point at invalidateAll and executeBindings. I also have to keep the public surface the same: setListener and the public bind(View, DataBindingComponent) stay public, and the inflate overloads and bindView stay private.

The edge cases to preserve are the ones the comments describe. invalidateAll must overwrite the initial -1 with 2, not OR it in. The constructor must still end with setRootTag then invalidateAll. In MyFragmentBinding, invalidateAll still has to be the last call, because it reaches into the included item bindings. setListener must still notify id 44 and then call super.requestRebind(). bind must still throw unless the tag is exactly "layout/fragment_old_password_0", including a null tag. A null listener must still leave the button without a click listener after the next execute pass.

For tests, the project must compile with every @Override resolving against the renamed base class. That alone catches most missed renames. Beyond that, a test should check that a new binding reports hasPendingBindings as true and false after executeBindings. It should check that setListener with a listener attaches a click handler that forwards to it, and that setting null clears it. It should check that setVariable(44, …) returns true and an unknown id returns false, and that bind on a view with the wrong tag throws.